The store QR coupon model is still called `OrderItem2`, a name that says nothing and suggests an order item when it is really a QR coupon without menus. Rename the type to `StoreQrCoupon` everywhere it is used, so readers can tell what these fields and parameters hold.

The loop-state class `MainLoadContinuation` keeps the suspended state of loadOrders. Its fields `L$0` and `L$4` are typed `OrderItem2`, imported from app.creators. Elsewhere that type is already understood as the store QR coupon: the dialog factory inflates dialog_store_qr_coupon for it, and the note in MainActivity calls it a QR coupon without menus. Because the type is being renamed to `StoreQrCoupon` in app.creators, this file has to follow. Only the import and those two field types change. `L$1` (Config2), the collection and iterator fields, and the int slots keep their types. The fields hold the same objects as before, so behaviour does not change.

The same rename has to reach every user: SingleTextBinding2.viewModel, QrCouponBinding, DialogContentFactory's cast, DialogHelper.showItemDialog, and MainDeferredAction. The project probably has other references too, and a search for `OrderItem2` should find them. The code that resumes the loop needs a look to confirm it casts these slots to the new type. The check is a clean compile plus a run of loadOrders through a suspension.